The sync workers no longer compile against the reworked base sync worker and result types. The base now expects the result key as a Kotlin property, and results expose a plain `successful` flag instead of `isSuccessful`. This worker needs to match, so the project builds and sync behaves as before.

This worker overrides `getResultKey()` as a function that returns `tag`. It also reads `isSuccessful` on `BulletinBoardResource`, both to decide whether to call `BulletinBoardRepository.markSyncFailed(true)` and to gate the write of the four lists. The base class and the result types are being moved to idiomatic Kotlin. The result key becomes a `val resultKey: String`, and the success flag becomes `successful`, which the `onErrorReturn` here already uses as its constructor name. So the old override and the old reads no longer line up. I'll turn the override into a getter-backed property, `get() = tag`, rather than a stored value, so the key is still read from the tag every time. Then I'll rename the two reads. The failure path and the all-four-lists-non-null guard keep their logic unchanged.

The sibling workers need the same edits. Some of them are also narrowing a nullable `String?` key to a non-null `String`. The payments worker is also renaming `sync()` to `fetchResult()`. Tests should confirm that the key still equals the work tag, that a failure still marks the sync as failed without writing, and that a success with all four lists present still writes.